The place-parlay bottom sheet code relies on helper classes whose names, such as BottomSheetComponentsPlaceParlayBottomSheetScaffoldClosure1x2x1, describe their nesting position rather than their purpose. This makes the scrim and sheet-collapse behaviour hard to find and maintain. These helpers should get names that say what they do, with no change in behaviour.

In PlaceParlayBottomSheetScaffold, the AnimatedVisibility with fadeIn/fadeOut renders BottomSheetComponentsPlaceParlayBottomSheetScaffoldClosure1x2x1(scope, parlayVM). That is the full-size scrim drawn with BottomSheetDefaults.ScrimColor at zIndex 1, and a tap on it calls partialExpand on parlayVM.scaffoldState.bottomSheetState. In ConfirmPicksButton, the onClick launches BottomSheetComponentsConfirmPicksButtonClosure1x1x1(vm), which collapses the same sheet, and then calls vm.checkUserParlayPicks(). Both names encode nesting counters, so a reader has to open each class to learn what it does.

I'll name them for their behaviour: PlaceParlaySheetScrim and ConfirmPicksSheetCollapse. Each is a class taking the same constructor arguments, so the call sites keep their shape. Because ConfirmPicksSheetCollapse is a suspend (CoroutineScope) -> Unit, it still fits scope.launch(block = …). The parlay package has similar helpers that get the same treatment, such as the error-toast close, back-press collapse and sport chip items. The old classes need to be deleted and any remaining references checked, probably with a build. Behaviour must not change. A UI test should confirm that tapping the scrim and pressing Confirm Picks both leave the sheet partially expanded, and that checkUserParlayPicks still runs.